The outgoing call service starts its RxJava subscriptions through a method called `a`, and it is unclear what that method is. Because of this, the 40-second ring and reconnect timeouts and the handlers for call, charge and logout events probably do not bind to the standard RxJava API. These timeouts must end stalled calls, and a logout must hang up, so the service should subscribe in the normal RxJava way and behave exactly as its comments describe.

The reconnect timeout in CallOutService builds `Observable.d(40L, TimeUnit.SECONDS)` and observes it on the main thread. When it fires, it plays the timeout music before it ends the call. The ring timeout uses the same 40-second source; it sets `endReason = CallEndReason.CALL_TIMEOUT` and calls `endCall(true)`. During setup, three EventBus streams (BaseCallEvent, ChargeEvent and LogoutEvent) each get a Consumer, and the resulting Disposable goes into `disposables`. Every one of these chains ends in `.a(Consumer ...)`. The name is unclear, yet each result is used as a Disposable, so subscribing is clearly what is meant.

I will replace each terminal `.a(...)` with `subscribe(...)` and keep the Consumer lambdas as they are. `subscribe(Consumer)` returns a Disposable, so the assignments to `reconnectTimeoutDisposable` and `ringTimeoutDisposable` and the `disposables?.add(...)` calls stay valid. I could add an extension function named `a` to cover the gap, but that keeps an opaque name in place. These chains pass no error handler. Other call sites pass an empty Throwable Consumer, but I will keep the single-argument form so behavior does not change. I will leave `Observable.d` untouched here. Elsewhere it is probably a timer, which still needs a look, but that is a separate question.

The same rename has to happen in the other classes that end their chains in `.a(Consumer ...)`: the record views, the dialog fragments, CoreService, DiscoveryTabPresenter and CallInActivity. A test should check several things. The ring timeout firing must set CALL_TIMEOUT and end the call. The reconnect timeout must play the music first. A LogoutEvent must trigger `endCall(true)`. Disposing the timeout handles must stop them from firing.